Several activities in the app, including the shared-run screen, call the photo picker, the event bus, the Rx permission stream and the custom-dialog helper through short, opaque names such as c.m.a.c_2, h.b.a.c_2, d.a.v0.g_2 and c.f.a.c_2. Nobody can tell what these calls do without digging, and they break whenever those libraries are built or upgraded normally. These calls should go through each library's ordinary public API. Behaviour must not change. The same pickers, request codes, provider authority, posted events, permission rules and dialogs must still apply.

In this activity, openAlbumPicker and openCameraPicker start the photo library through c.m.a.c_2.a. The album path chains .b(1) and .g(101), and the camera path chains .a(...) with the "com.zenroto.sport.module.provider.MyFileProvider" authority and then .g(101). The back button posts EventBean(4) through h.b.a.c_2.f().c before finishing. Three permission requests subscribe to rxPermissions.requestEach with .i and cast the lambda to d.a.v0.g_2<Permission>. The poster dialog is built with c.f.a.c_2.a(ctx, view, Gravity.CENTER, false, false).show(). From how they are used, these are the photo picker, EventBus, RxJava's subscribe with a Consumer, and the dialog helper's custom alert, but the names say none of that. The same patterns appear in ApplyTeamActivity, RunRecordInfoActivity and RunPosterActivity.

I want each call rewritten against the real entry points: EasyPhotos.createAlbum and createCamera with setCount, setFileProviderAuthority and start; EventBus.getDefault().post; subscribe with io.reactivex.functions.Consumer; and DialogUIUtils.showCustomAlert. Every argument stays exactly as it is: false/false and GlideEngine.getInstance() for the album, a count of 1, request code 101, the same provider authority string, Gravity.CENTER with the two false flags, and EventBean(4) on back. Renaming calls one to one keeps the risk low. Rebuilding the pickers or the dialog differently would change behaviour I don't intend to touch. The file already imports com.huantansheng.easyphotos model classes elsewhere, so the library is available. I write fully qualified names inline here because I don't want to touch the import block in this file.

I keep the cast on the subscribe lambdas, now to Consumer<Permission>. subscribe has several overloads, and an explicit type keeps the target unambiguous. The lambda bodies stay exactly as they are, and so do the comments describing them. The camera opens only when the CAMERA grant arrives, so a denied storage permission doesn't block it. The album opens only on the WRITE_EXTERNAL_STORAGE grant. In requestStorageAndUpload the upload is tied to the READ grant, and each denial hides loading and shows the message. The comment there says two denials can show the message twice. I'm not changing that in this rename, but it deserves a separate look.

The other activities need the same treatment, and RunPosterActivity goes further. It implements the refresh and load-more listeners through c.q.a.b.f names and uses com.scwang.smartrefresh.layout.SmartRefreshLayout, so it moves to com.scwang.smart.refresh.layout. That probably means its layout XML and the SmartRefresh dependency version need checking too. Its listener method signatures also need to match the OnRefreshListener and OnLoadMoreListener interfaces. The build configuration should be checked so EasyPhotos, EventBus, RxJava 2 and DialogUI resolve under these package names, and any EventBus subscriber for EventBean type 4 should still receive it.

The first test is that everything compiles against the published artifacts. After that I'd check by hand or with instrumentation on this screen. Back should post EventBean(4) and finish. The camera picker should open with request code 101 once CAMERA is granted. The album should open only on the WRITE grant. The upload should start once on the READ grant. The poster dialog should still show centered.